Across several activities, view lookups still cast the result of findViewById explicitly, which is redundant because the method is generic and infers the type from the target variable. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SplashActivity's onCreate, the FrameLayout for fl_bannermain and the ShimmerFrameLayout for shimmer_container_native_small are fetched with explicit casts and then handed to LoadAds.loadsmallBanner. With an AppCompat-based activity, findViewById is generic, so the declared type of the local variable drives the inference and the cast adds nothing. Removing it leaves the resolved type and runtime behaviour unchanged. A wrong view type still fails at the point of assignment, so dropping the cast hides no mismatch.

The same cleanup applies to the other activities that do this: Setting_activity, DialogRateUs, SlideShowImageActivity, VideoPlayerPreviewActivity and VideoPlayViewActivity. That includes dialog-layout lookups through dialoglayout.findViewById and a redundant (long) widening cast in TimeUnit.MILLISECONDS.toSeconds. There is no new logic to test beyond a successful compile. A quick launch of the splash and settings screens would confirm that the banner placeholder and shimmer still bind.